The zone-to-partition mapping code for the ACTIVE_20_BUS, ACTIVE_100_BUS and IOT_SMART_CLOUD_18 models is hard to read and review. Every partition lookup is stored in a local named like the lookup method plus a running number, from findPartitionByCode up to findPartitionByCode20. The reader cannot tell which partition a line updates without going back to its declaration, and the numbers do not match the partition numbers. I want these locals named after the partition each one holds, so the membership rules can be checked against their comments. Behaviour must not change at all.

Right now each branch of the model check fetches partitions with alarmStation.findPartitionByCode and stores them in locals numbered by the order they were written. For ACTIVE_20_BUS, findPartitionByCode holds PARTITION_A and findPartitionByCode2 holds PARTITION_B. For ACTIVE_100_BUS, findPartitionByCode3 through findPartitionByCode18 hold PARTITION_1 through PARTITION_16. For IOT_SMART_CLOUD_18, findPartitionByCode19 and findPartitionByCode20 hold PARTITION_1 and PARTITION_2. The counter runs on across branches that have nothing to do with each other. So findPartitionByCode12 is partition 10, and checking that bytes[index] == 9 goes to partition 10 means counting by hand. That offset is the whole problem. The logic is fine to follow once you know what each variable is, but the names get in the way.

I'll name each local after the AlarmSource constant it comes from: partitionA and partitionB in the first branch, partition1 to partition16 in the second, and partition1 and partition2 in the third. Then the 100-bus lines read naturally. partition1 gets bytes[index] == 0, and so on up to partition16 with 15, which matches the comment that the byte is a partition number from 0 to 15. The IOT lines also line up with their comment, where i == 1 selects partition1 and i == 2 selects partition2.

Other designs suggest themselves. The sixteen near-identical lines could become a loop over an array of AlarmSource codes, comparing bytes[index] to the loop index. That would be shorter, but it changes the structure of the code, and it raises the question of whether the constants are contiguous or orderable. I would need to check that elsewhere first. A pure rename keeps every call, argument and order the same, so it is easy to review as having no effect. A loop can be a separate step if it is still wanted.

Reusing partition1 and partition2 in both the 100-bus and IOT branches is legal. Each name is declared inside its own else-if block, so the scopes do not overlap. I'll also leave index and index2 alone. They are odd but already local to their blocks, and renaming them adds churn without helping the partition readability. The comments stay as they are, because they describe the byte encoding and not the variable names.

Nothing outside this method should refer to these locals. I still want a quick search for the old names in this class, in case any stray comment or log message mentions them. The lookups still run in the same order, so if findPartitionByCode has side effects or can return null, that behaviour is unchanged as well.

A test should pin the existing behaviour so the rename is verifiably neutral. For ACTIVE_20_BUS, feed bytes whose low two bits are 0, 1, 2 and 3 and check membership in A and B. By the current code that is neither, A only, B only, and both. For ACTIVE_100_BUS, check that a byte value n from 0 to 15 puts the zone in partition n+1 and removes it from the others, and that a value outside that range removes it from all sixteen. For IOT_SMART_CLOUD_18, cover a zero byte, high nibbles 1, 2, 3 and 4, and a case like 0xF0 that gives neither. Running these before and after the rename should give identical results.